The user-center tests each reach the login screen, do a guest sign-in and check whether a view is visible through helpers that belong only to the user-center test package. Other test areas in the app need the same steps: opening the login screen on a fresh install, agreeing to the agreements, entering as a guest, waiting for a view. Today they cannot reuse them and would have to copy them. These common steps should be shared across all app tests, so that the user-center tests, this e-mail binding test among them, stay short and stay consistent with the rest.

Right now the bind-email test calls `UserCenterSteps.loginScreen` and `UserCenterSteps.guestLogin`, and it uses `UserCenterSteps.isShown` inside its `waitUntil` conditions. `loginScreen` starts `UserCenterLoginActivity`, walks through every agreement in the one `UserAgreementActivity` until it finishes, then hands the result back. `guestLogin` clicks the guest text view, confirms the guest warning, waits for `OnLogin`, and returns that message. None of this is specific to the user center, so it belongs in `AppHarness`, which the tests already use for `launch`, `waitUntil` and `server`.

I'm moving the screen-level steps into `AppHarness` as `openLogin`, `guestLogin` and `isShown`. The guest helper takes the id of the guest button instead of hard-coding `textView_account_login_fragment_login_guest`. That way a harness outside this package doesn't depend on one particular login layout. Callers pass `R.id.textView_account_login_fragment_login_guest`, and `AccountOverviewTest` keeps splitting the returned `OnLogin` payload on `|@|` to get the open id.

E-mail steps, mail links, `text` and `openUserCenter` stay in `UserCenterSteps`. The frozen-dialog wait from `DeleteAccountTest` moves into a `frozenDialog` step there. `UserCenterSteps` then drops its agreement, SeekBar and HTTP imports, and its doc comment changes to match. In this test the flow doesn't change: guest login, open the user center, bind "bob@example.com", check that the verify screen shows the address and that the account is not yet activated, follow the mail link, check that it is activated and that the success message is shown. Because the flow and assertions are the same, the test itself pins down that the relocated helpers behave as before.